In FloatToast, the position offsets are mislabeled. The second argument of setPosition is stored under the name offsetY but ends up as the window's x coordinate, and the third does the reverse. Anyone reading or editing the code would assume the axes are swapped. The names should match the axes they control, without changing where the toast appears.

Right now setPosition takes (gravity, offsetY, offsetX) and stores each value in the field of the same name. When the layout params are built, layoutParams.x reads offsetY and layoutParams.y reads offsetX. The two mislabelings cancel out: the second argument drives x and the third drives y. So the behaviour is correct, but every name along the way says the opposite. That makes it easy to "fix" one side and actually break positioning.

I am renaming things consistently rather than rewiring them. The parameters become (gravity, offsetX, offsetY), the fields take the matching values, and x reads offsetX while y reads offsetY. The argument order and the result stay the same, so existing callers probably need no edits, though I will still check a few of them. I also put offsetY before offsetX in the field declarations so they read naturally. A test should confirm that setPosition(g, a, b) still gives layoutParams.x equal to a and layoutParams.y equal to b.